Several screens (registration, pay-password recovery, changing the phone number, changing the password) each build their own requests to send an SMS verification code and to trade a phone number plus code for a token. The copies have drifted: they do not all point at the same base address. I want one shared behaviour for sending a code and getting a token that every screen uses. Each screen should keep what it does afterwards, so that the endpoint, the "code sent" message and the token parsing can no longer get out of sync between screens.

In RegisterPhoneActivity's onClick, tapping btn_reg_code sends a GET to the codes "send" endpoint with the phone number and toasts "验证码已发送，请查收!" on success. Otherwise, once a code is entered, it builds a HashMap with "captcha", calls the "token" endpoint, pulls "token" out of the JSON with JsonUtil, and starts RegisterMyinfoActivity with reg_token and reg_tel. FindPayPwdActivity, ChangePhoneActivity and ChangePwdActivity repeat the same calls almost word for word. ChangePhoneActivity and ChangePwdActivity use different base addresses from this screen. That duplication is the real problem.

I'll move the two requests into a small static helper in com.dalrator.impl. It has a send method that takes an optional Runnable for follow-up work, because ChangePwdActivity moves to the next screen after sending. It also has a token method that passes the parsed token to the existing onCompletelis callback. Reusing onCompletelis avoids inventing a new interface. Its boolean return has no clear meaning here, so the callers just return true. A shared base Activity would also remove the copies, but the screens are built differently: some implement OnClickListener and others use inline listeners. A plain static helper fits all of them. Once the code moves, this file no longer needs its HttpUtil, JsonUtil, BaseRequestCallBack, ResponseInfo or HashMap imports.

The checks for an empty phone number and an empty code stay in the activity, in the same order. Only onSuccess is overridden, as before, so failure handling stays with BaseRequestCallBack. The toast text is unchanged, but it now goes through the ToastUtil overload that takes no context. I'd want that overload checked to show the same way. The other three activities should switch to the helper at the same time. A test should confirm that send and token hit the one shared endpoint with the phone number and "captcha" parameter, and that the callback gets the "token" field. It should also confirm that registration still starts RegisterMyinfoActivity with reg_token and reg_tel.